The item edit dialog for saved shopping lists holds its date in an object typed as `k1_2`, borrowed from the androidx recyclerview package. Callers reach its Calendar through the field `h`, and the date handler must cast it and call cryptic methods to recompute and format it. No one can tell from those names what the dialog's date holder is or does. I want that holder to be a clearly named app-level date utility with readable members. The dialog and its date handler should keep working exactly as today: parse the stored date, show it, and save a newly picked date.

Right now ItemEditDialog creates `new k1_2(1)` as `dateHolder`. It parses `item.date` into `dateHolder.h` with `k1_2.FORMAT` and falls back to today on a ParseException. It shows the date in the long DateFormat, and `onClick` reads year, month and day from `h` to seed a DatePickerDialog. That dialog hands the result to ForwardingHandler. There the handler casts `h` to Calendar, sets the fields, calls `k()`, relabels the view, stores `e()` into `item.date` and updates the row. None of these names says "date", and the type sits in a library package that the dialog has no real reason to depend on.

I'll move this behaviour into a `util.DateStamp` class. It gets a typed `calendar` field, the same `FORMAT` string, a `computeTime()` that forces the calendar to roll over out-of-range fields, and a `calendarText()` that formats the calendar with FORMAT. Its `toString()` and `now()` format the creation time, which covers the other callers of `k1_2(1).toString()` and `k1_2.d()`. I could have renamed the members and left `k1_2` where it is. But then the name and the odd package would still be there, and a public `calendar` field of type Calendar removes the casts in the handler.

In the dialog this means swapping the import and the field type, and renaming `h` to `calendar`. ForwardingHandler, RestoreHelper and the size-history memo update need the same changes. The parse-failure path still leaves today's date, so that stays put. Tests should pin two things: that a stored date in FORMAT round-trips through the dialog, and that picking a date updates the label, `item.date` and the stored row to the matching date stamp.